The dlm_in_match strategy builds its traversal wrapper from a class with an opaque numbered name and hands the argument strategy over through an equally opaque field. Readers cannot tell what the wrapper does. Give it a descriptive name in line with dlm_in_build, so both entry points stay understandable.

Right now dlm_in_match_1_0.invoke builds a lifted4540, stores s in its u_2008 field, and passes the wrapper to alltd_1_0, which rewrites only the outermost subterms the wrapper accepts. The logic is fine. The problem is that nothing about lifted4540 or u_2008 says this is the per-variable-list matching wrapper. The sibling dlm_in_build_1_0 has the same issue with lifted4538 and t_2008. I am renaming the match wrapper to VarListMatch with a field called strategy, and the build side to VarListBuild with the same field name.

Behaviour must not change. Context push and pop, the alltd_1_0 call, and the null-on-failure path all stay as they are. The class declaration and any other construction sites or field reads of the old names probably need updating too, and I still need to search for them. The inline comment mentions u_2008, so it has to follow the rename. A test should check that matching through dlm_in_match gives the same results as before and still fails when s fails.